When a user searches for communities several times on the choose-community screen, markers from earlier searches stay on the Baidu map and pile up. Each new search should clear the previous results' markers so only the current results are shown.

In CommunityPoiSearchListener's result handler, a fresh PoiOverlay is built from activity.baiduMap each time a search returns data. removeFromMap is then called on that brand-new overlay before any data is set, so it has nothing to remove. The overlay from the last search is a local that is no longer referenced, so its markers are never cleared and stay on the map.

I'll hold the overlay in a field on the listener. On each result with data, if an earlier overlay exists I remove it from the map, then build, fill and add the new one. The null check covers the first search. This is better than clearing the whole map, which would also wipe any other overlays the activity draws. An early-return path (no data, noDataView shown) still leaves the last overlay in place. Whether it should be cleared there too needs a look. A test should run two searches in a row and check that only the second result set's markers remain.